In the smart-buy branch of the category click handler, the URL that is built and passed to the Sendo screen sits in a local named `string`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When the category's cateCode is "smart-buy" and its link is non-blank, the handler copies category.link into a local called `string`. If a user is logged in, it appends "&auth_code=" plus the session and "&user_id=" plus the id. It then puts the result under "13_extra_url" on an Intent for the Sendo activity. The variable really holds a link, so I rename it to `link`. This fits the other tidying under way, such as `childAt` becoming `pageView` in the pager callback. I considered inlining the expression into putExtra, but the conditional append needs a mutable local.

Nothing else changes: the blank-link guard, the "&" assumption that the link already has a query string, and the extra key all stay the same. The local is scoped to this branch, so no other code refers to it. A test could check that a logged-in click produces the link with auth_code and user_id appended, and a logged-out click produces the raw link.